The rate check services that write lists into temporary tables during a read-only session leave the session's permission for temporary SQL updates switched on after they finish. Each service should restore the caller's setting afterwards so that later read-only work is not unexpectedly allowed to write.

Right now `change` calls `allowTemporarySQLUpdatesDuringReadOnly(true)` on the session before `saveLists` and the empty-list check. `executeSQL` then reads `oldValue` from the session. By that point the value is already true, so whatever it restores afterwards is probably just true again, and the caller's original value is lost. There is a second gap: if `readList` turns out null or empty, `change` still returns with the allowance turned on. The same pattern exists in the Char, SQ, Trace and Calc services, so they all need the same fix.

My plan is to drop the call from `change` and, inside `executeSQL`, turn the allowance on only after `oldValue` has been captured, and only within the non-empty `readList` branch. With no rows, the setting is then simply never touched. I also need to update the comment. A test should set the session to false, run one of these services (the trace service is the easiest), and check two things: the row lands in the GTT, and the flag reads false afterwards.